A DefaultEditableMap cannot hold more than eight keys that share one hash. The test case is lists with the same sum, like cart quote keys. The grid keeps doubling, yet those keys never separate. Such maps should store, find, update, remove and iterate these entries correctly.

Right now findKeyOrNull, like getFromGrid, reads only the key's own bucket of 16 slots, which is eight key/value pairs. When a bucket is full, the add paths call expandGrid or double bucketsCount and retry. If all eight keys in the bucket have the same hash as the incoming key, doubling sends them to the same bucket again, so the bucket never gets any room. The fix is a side list, overflow, that takes a key only when its bucket is full of keys with that key's hash. I prefer this to rethinking bucket sizing because it leaves the ordinary grid path untouched.

Every reader then has to look at overflow as well. This predicate search scans the even indices of overflow after it finishes the bucket, and get, forEach, set, remove and empty need the same treatment. Iteration works on a copy, so actions that edit the map stay safe. A test should insert twelve lists with the same sum, delete one of them, and check the count, the deleted key reading null, and an overflowed key still being found.